In the real-time detail screen, one back press is handled twice, once on key down and once on key up. With the album panel open, a single press can close the panel and then also act again. Each press should do exactly one thing.

Right now `dispatchKeyEvent` only checks that `event.keyCode` is `KEYCODE_BACK`, so the down and the up of one press both enter the back branch. The branch first looks at `view_collection_layout`: if it is visible, back is meant to close it instead of leaving. Because the up event arrives after the down has already hidden the panel, it probably reaches the leave path. So one press closes the panel and then leaves the screen. Even without the panel, whatever the leave path does runs twice.

I'll add a check that `event.action` is `ACTION_DOWN`, so only the down event is handled. The up event goes to the default dispatch, which should do nothing with a back press it never tracked. I'm not moving the logic into a back-pressed callback or handling it on key up, because that would change more than this one entry point.

I also need to update the comment above the method to match. A test should check three things. With the panel visible, one press hides the panel and the activity stays. A second press leaves once. A key-up event alone does not trigger the back branch.